When a user types a new phone number or message text into a menu item, the item does not reliably take on the entered value as a user edit. The follow-up work a real value change needs is skipped, so the item can end up out of step with what was typed. Accepted input should update the item fully.

In `MenuPanel`, the cases 20 (phone number) and 30 (message content) appear in two places: one branch that breaks and one that returns false. After `ContentTypeChecker.promptInput` is accepted, each writes `ContentTypeChecker.inputText` back with `item.setText`, and case 30 then calls `item.setFont(this.font)`. `setText` is probably a low-level setter that only replaces the string. It probably skips whatever an entered value needs, such as recomputing size or wrapping, or marking the item as changed. I route user input through a value setter instead, `setValue`, and the bookmark rename in the other screen makes the same switch.

For the message case I use a single `setValueWithFont` call rather than `setValue` followed by `setFont`. That way the text and font are applied together, and any work that depends on the font runs once, with the right font, instead of being done and then overridden. Both copies of cases 20 and 30 must change together so the two paths stay consistent. A test should check that after accepted input the item reports the new text and, for case 30, the panel's font. It should also check that a cancelled prompt leaves the item untouched.